The KYC flow tests break because the whole test class runs under native graphics mode. Since the home screen changes of session 10, the home renders nothing under native graphics. Every test that opens KYC through the home's "Verify your account" routing button now waits for text that never appears. Only the face tests need native graphics, because the face detector reads the camera frames drawn into its input. The tests that use the home button should run in the default graphics mode, and the face tests should still reach the KYC steps.

Right now KycFlowTest carries the native graphics annotation at class level, so every test runs natively. The startKyc helper installs HostCamera, signs in on the stub server and stores the tokens in the prefs store. It then builds MainActivity, navigates to "home", waits for "Verify your account" and goes through the home's routing button. Under native graphics the home shows nothing anymore, so that wait can never succeed. That breaks every test, because they all go through startKyc.

The fix is to scope native graphics to the tests that need it. Those are eachStepSendsItsInputAndThePollTellsOfTheReview and aBlankFrameFindsNoFaceAndRecordsNothing, since both feed frames to the face detector. Moving the annotation onto those two methods alone would not help them, because they would still have to pass through the blank home. So startKyc needs a way to skip the home. I'll add a boolean parameter that defaults to going through the home. When it is false, the helper navigates straight to unnamed.KYC_ROUTE after the first settle and settles again. The default keeps every other caller's behaviour and its check of the home's KYC display. Fixing the home's rendering under native graphics would be the other route, but that belongs to the home and its Robolectric setup. It is not this test's concern, and I'd want to look into it separately.

The face tests lose the check that the home reflects the KYC state, but the other tests still cover it in default mode. After the direct navigation, the first step has to be on screen, for example the postal code input and "Confirm postal code". The early return has to happen after settle() so the activity is idle. The comment on the helper should say why the direct route exists, so nobody restores the class-wide annotation.